The composable-lambda wrapper type is still called `rt` throughout the UI code. It appears in the static label blocks, the dialog button and text slots, the animated-visibility content parameters, and the list item builders. A two-letter name tells a reader nothing about what the value is. It makes signatures like `AnimatedVisibilityContent(..., rt content, ...)` hard to follow next to neighbours such as `ComposerAdapter` and `MutableStateAdapter`. Give the type a descriptive name that says it wraps a remembered composable lambda, and use it consistently everywhere it is referenced. Behaviour must not change at all.

Today `rt` is the type that every composable slot in this file passes around. Examples are the forty-eight `ComposableBlockN` statics, the editor labels (`searchLabel`, `editorLabel`, `formatLabel`, `validateLabel`, `restoreLabel`, `saveLabel`), the `content` parameters of `AnimatedEnterExitContent`, `AnimatedVisibilityContent` and `AnimatedVisibilityTransition`, and the `confirmButton`/`dismissButton`/`text` locals fed to `lr.a` in the delete, import, edit and new-profile dialogs. It is built in two ways: directly as `new rt(key, lambda, false)` for the static blocks, or via `st.H(key, block, composer)`. `st.H` wraps the result of `ComposableLambdaKt.rememberComposableLambda` around an inner `rt.Block`.

There is no functional problem here. The need is readability. The surrounding code already uses adapter names such as `ComposerAdapter` and `MutableStateAdapter` for thin wrappers over Compose runtime objects, and `rt` is the odd one out. `ComposableLambdaAdapter` fits that convention. It also says exactly what the class does: it adapts a Compose `ComposableLambda` to the local call shape. Its nested `Block` becomes `ComposableLambdaAdapter.Block`.

I could add a new class that wraps or extends `rt` and migrate gradually. That would leave two names for one concept and invite casts at every boundary, because `st.H` returns one type while callers expect the other. A straight rename of the class and every reference is cleaner and keeps a single type. The constructor arguments stay as they are: the keys such as 1242631202, the lambda instances like `new fu(16)` or `new ju(3)`, and the trailing boolean. Changing any key would change Compose's group identity and break recomposition, so I only touch the type token.

The rename has to reach every file that names the type. That includes the restart classes (`AnimatedEnterExitContentRestart`, `AnimatedVisibilityContentRestart`, `AnimatedVisibilityTransitionRestart`) and their fields. It includes `ProfilesListContent` and `RoutingListContent`, whose `content(...)` builders pass `true` as the last argument, and the `button` helper in `RoutingListContent`. It also covers the `lambda`/`rememberComposableLambda` helpers in `ComposableLambdas`, `UiComponents` and `ResultKt`, along with `st.H` itself. Finally it covers the static fields in `ImportButtonContent`, `Checks`, `i2` and `id`. Some of these are plain aliases of `VpnUiKt` blocks, such as `ImportButtonContent.label = ComposableBlock25` and `Checks.buttonLabel = ComposableBlock26`, so their declared types must match. Other files probably reference the type too, so I'll search the whole project for `rt` used as a type, as a constructor call and in `rt.Block`.

A couple of edge cases need care. `rt` is short enough that a textual replace could hit unrelated identifiers or substrings, so I'll rename only type and constructor references, not blind text. Reflection or string-based lookups of the class name would silently break. I should check that nothing uses one, though probably nothing does. The other lambda-wrapper classes that appear next to `rt`, such as `fu`, `du`, `ju`, `ActionLabelLambda` and `ActionLabelComposable`, are out of scope and stay as they are.

For verification, the project compiling is the main guard, because any missed reference fails the build. Beyond that, a test should pin down behaviour. It should check that `st.H` still returns a wrapper carrying the remembered lambda for the given key. It should also check that a static block such as `ComposableBlock14` used as a dialog title still renders its label when passed to `lr.a`. Confirming that the alias statics are the same instances as their `VpnUiKt` sources, for example `ImportButtonContent.label == VpnUiKt.ComposableBlock25`, would catch an accidental duplication during the rename.